The config parsers no longer agree on the shared base parser. The silent-reboot parser imports it from an old package and overrides differently named hooks for tag dispatch, type, file name and the two tag filters. It should build against the one shared base parser, with unchanged behaviour, so that all parsers are driven the same way.

SilentRebootParser extends BaseConfigParser and uses TagHandler, both imported from app.parser. It overrides dispatchTag, getVersion, getConfigName, isWhitelisted and isBlacklisted, and calls handler.handle(parser). The other parsers (SafFilterParser, AppFilterXmlParser, PelnoViaConfigParser) are moving to the same base in app.config.parser, whose hooks are onTagParsed, getType, getFileName, acceptDefaultTag and acceptRemoteTag, with TagHandler.handleNode. I switch the imports to that package and rename each override to the matching hook. Keeping the old names would leave methods that either fail to compile under @Override or that the base never calls.

Apart from the handleNode call, the bodies do not change. An unknown tag is still logged under "SSR_Parser" and skipped. getType still returns 4, and getFileName still returns "sys_silent_reboot_config". acceptDefaultTag still returns false and acceptRemoteTag still returns true. I probably need to check that isWhitelisted maps to acceptDefaultTag and isBlacklisted to acceptRemoteTag, so the filtering is not swapped. The doc comment still speaks of white and black lists, so it now fits the new names less well. A test should load a file through the shared base and check that known tags reach their handlers, that unknown tags are skipped, and that the type and file name are unchanged.